The leaf energy-balance and transpiration code in this class writes its physical constants as bare literals: Stefan–Boltzmann, the PAR-to-watts factor, leaf emissivity 0.95, volumetric air heat capacity 1200, latent heat 2.4e6 and the psychrometric constant 0.067. The same numbers recur across several methods with inconsistent spelling (.067F versus .06700F, 1200.0F versus 1200.). The project already has a shared home for such constants. The literals should go and the shared definitions should be used, so the values stay consistent and can be tuned in one place, with results unchanged.

Today `thermal`, `RN`, `calcEP`, `calcEP2` and the leaf-temperature method each embed physical constants directly. `thermal` multiplies by 5.67000000e-8. `RN` divides absorbed PAR by 4.5500F. The Penman–Monteith expressions in `calcEP` and `calcEP2` use 1200 for air heat capacity, 2400000 for latent heat and 0.067 for the psychrometric constant. The leaf-temperature calculation reuses 2400000.0F and 1200.0F, and every caller of `RN` passes .95F as emissivity. The comments explain what each number means, but nothing ties the copies together, and they are already written differently: `calcEP` uses float literals while `calcEP2` uses `1200.` and `.06700F`.

I want these to refer to the shared `Constants` class in `org.zennevan.norvador.param`, which sits beside `ParamLoader` and `ParametersManager`. The fields to use are `BOLZ`, `WATT_TO_PPFD`, `emissivity`, `RHOCP`, `LAMBDA` and `PSYCHRO`. I could add private static finals in this class instead. That would tidy the file but would create a second source of truth next to the project-wide one. Referencing the shared class is simpler and keeps tuning in one place. I am leaving the explanatory comments in place because they still describe the physics.

Before relying on those fields I still need to check them in `Constants`. The values must match the current literals exactly: 5.67e-8, 4.55, 0.95, 1200, 2.4e6 and 0.067. The lowercase `emissivity` field is an oddly named constant, but it is what I should use. In `thermal` the parameter is also called `emissivity`. Because I write the class-qualified `Constants.BOLZ` there and leave the parameter as is, there is no shadowing confusion.

The types of those fields also matter. The leaf-temperature line assigns to a `float deltaT`. If `LAMBDA` or `RHOCP` is declared `double`, that expression widens to double and needs an explicit cast, or the code will not compile. The same applies if `EP` in that method is already a double. Precision is a related point. `calcEP` currently uses `.067F` and `RN` divides by `4.5500F`, both float values, while a double constant of 0.067 or 4.55 differs from them in the low bits. The results may therefore move very slightly in the last digits. That is acceptable, but tests should use a tolerance rather than exact equality. The NaN fallbacks to 1.0e-5 in `calcEP` and `calcEP2`, and to `temp` for the leaf temperature, stay exactly as they are.

No other call sites in this file need to change. Still, other classes in the project probably repeat the same literals, and they deserve a later look so the whole model converges on the shared values. Nothing else in this change depends on them.

A test should fix representative inputs, such as a mild temperature, moderate humidity, nonzero absorbed PAR and typical `ra` and stomatal conductance. It should then assert that `thermal`, `RN`, `calcEP`, `calcEP2` and the resulting leaf temperature match the values the literal-based code produced, within a small relative tolerance. It should also check that `RN` returns only the radiation term when leaf and air temperatures are equal. Finally, it should keep the NaN fallbacks covered, for example with zero `ra`.